Several Robolectric test classes each force Lottie to load animations synchronously in their own setup. This is duplicated, and any new test class that shows a Lottie animation can easily forget it. Every test should get synchronous Lottie loading without per-class boilerplate.

Right now the @Before methods of GameOverTest and SlidePuzzleTest both assign LottieTask.EXECUTOR to an Executor that runs each task inline. Under Robolectric, this makes Lottie compositions resolve on the calling thread, so LottieAnimationView has its animation when the test checks it. Each class then sets its puzzle type preference to SLIDE. LottieTask.EXECUTOR is a static field, so there is nothing class-specific about this. Copying it into every test class is noise, and a class without it would probably get flaky or empty animation views.

I want to set the executor once, in a single setup that runs before every test in the suite, and take it out of both @Before methods. The LottieTask and java.util.concurrent.Executor imports then become unused in both files and should go. The SLIDE preference setup stays in each class, because it really is per class. Any other test class that still sets the executor itself needs a look. A useful check is that GameOverTest still finds the Lottie views it uses with their compositions loaded, without any local override.